The 艺术库专题 test only checks that art topics list in sort order and that deleting one works. Renaming a topic through the 修改 form is never exercised. Nothing confirms that a renamed topic stays in the store under its new name and in the list. That path needs coverage.

Today artTopicsListInSortOrderAndDelete opens 艺术库专题 and compares the names on screen against the store's topics in sort order. It then deletes the first topic and checks that it is gone. The edit path (select a topic, press 修改, change name and memo, commit) is untested. A bug there could drop the topic, leave its old name, or break the list, and the test would not notice. I'm adding an edit step between the order check and the delete. The step clicks R.id.check_bg, then 修改. It types a new name into add_art_category_edit and a memo into add_art_category_memo, commits, and goes back.

Next the test looks up the first topic in the store by its original id. It asserts that the topic still exists and that its name is now 民乐名曲欣赏. Looking it up by id pins down an update in place rather than a delete-and-add. The test also sets the first entry of names to the new name and calls shown(names). That checks the list still shows every topic in the same order, with the renamed one kept in its position. The delete then runs on the renamed topic, and the existing delete assertions still apply. The server's handling of this save (probably a PUT to Art 3, as the doc comment says) needs a look, so the store update matches what the test expects.